The ringtone test only listens for the success broadcast from SetRingtoneService. When the service fails and sends its error broadcast instead, the test just reports an empty list, which hides what actually went wrong. It also hand-builds its own broadcast receiver, duplicating listening code the download tests already have. The test should capture both the success and the error broadcast, so a failure names the outcome, and it should use the same shared listening approach as the other tests.

Right now setsAShippedTrackAsTheDefaultRingtone builds an IntentFilter for "com.mivorio.dev628657.app617728.SetRingtoneService.RINGTONE_SET" with CATEGORY_DEFAULT. It registers an anonymous BroadcastReceiver through LocalBroadcastManager that appends the full action string to a list, and at the end it asserts that the list equals the single full action. Because only the success action is in the filter, a SetRingtoneService.ERROR broadcast is never recorded. A failing run therefore shows "[]" and gives no hint that the service reported an error.

FileDownloaderTest already has a static listen helper that takes several action strings and returns the list it fills. I'll call it with both the RINGTONE_SET and ERROR actions rather than add a second action to this hand-made filter or write yet another helper. One listener keeps the tests consistent. The helper probably records the part of the action after the last dot, so the expected value becomes "[RINGTONE_SET]". I still need to check that it really trims names that way, and that it registers with the same category and broadcast manager the service uses. Otherwise the assertion would fail for the wrong reason.

With both actions captured, a failure shows "[ERROR]", or both names in arrival order, instead of an empty list. The assertion should still require exactly one RINGTONE_SET entry and nothing else, so a stray error broadcast alongside success also fails. The import cleanup is BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList, since nothing else here uses them. List stays because the returned value is still typed as a List. No production code needs to change.